When BloodPressureDba.findById finds a matching record, it returns the populated entry without closing the cursor it opened. Only the not-found path closes it. Every successful lookup therefore leaves an open cursor behind, which holds database resources and can trigger leak warnings. A lookup should release its cursor whether or not a record is found, and a test should prove this for the found case.

Right now findById runs its query, and if a row matches it copies the columns into a bloodpressure object. The last fields set are minimum pm, pulse pm and the comment at index 8. Then it returns straight out of the branch. The cursor.close() call sits after that branch, so it only runs when nothing is found. The cause is the early return skipping the close. The smallest fix is to close the cursor just before the return inside the found branch. All values have already been read into the object by then, so closing is harmless. A try/finally would be more general, but the method's existing style closes explicitly, and one added call keeps the change minimal. Any other early returns in this class probably deserve the same look later.

The test needs to see the cursor that findById actually creates. I open the "data" database myself with a CursorFactory that wraps each new SQLiteCursor, records it in a list, and returns it. Then I pass that db to a new BloodPressureDba. I insert a row for "20250302", id 1, with 131 as the max pm value. I assert that findById returns 131 for getMaximumPm, then assert that the first recorded cursor isClosed. The test closes the db at the end, like the other tests do.